SQLTableSet uses local variable type inference (`var`), which stops it compiling under the Java language level the project still has to support. The class should build under that older level, with clone, log details and comparison behaving exactly as they do now.

Three methods in SQLTableSet declare locals with `var`: clone() casts super.clone() into one, getLogDetails() creates a StringBuffer with one, and compareWithSameType() casts the other node into a final one. `var` exists only from Java 10 on, so a compiler at an older source level rejects the class. The fix is to write out the explicit types (SQLTableSet, StringBuffer, SQLTableSet) that `var` already infers. The types stay the same, so behaviour does not change, and `final` stays on the comparison local. I am not touching StringBuffer or the cast logic, since that would go beyond restoring compatibility.

The same kind of `var` use turns up elsewhere, for example the ThreadPoolExecutor local in CachedThreadExecutorImpl, so that gets the same treatment. The rest of the project probably still needs a search for leftover `var` uses. The real check is that the project compiles at the lower source level. Existing tests for clone, getLogDetails and compareWithSameType should pass unchanged.